The method in UpdateGuestViewController that sizes the scroll view and footer is hard to read. It switches on raw density numbers (120, 160, 240) and builds layout params from bare values like -1 and 3. A reader cannot tell what these mean without looking them up. Make the code state its intent plainly for maintainers, with no change in behavior on any device.

The method switches on metrics.densityDpi with the literal cases 120, 160 and 240, and uses them to pick a height in pixels. It then builds RelativeLayout.LayoutParams with a width of -1 and calls addRule(3, R.id.updateBanner) to place the scroll view below the banner. The footer gets a new LayoutParams(-1, px) as well. These numbers match framework constants. 120, 160 and 240 are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and rule 3 is RelativeLayout.BELOW. The comment above already describes the behavior, but the code itself does not.

I will replace each literal with its named constant. These are compile-time constants, so the switch stays legal and the values do not change. The default branch, including the 320 dpi case the comment mentions, stays as it is, and the multipliers and the px math stay the same. I am not widening the switch to newer densities like XHIGH, because that would change behavior. A test is probably not needed beyond confirming that the layout still puts the scroll view below the banner and gives it and the footer the same height for each density bucket.